The claims list misbehaves around loading. When I switch between the status tabs or pull down to refresh, the old claims are dropped from the data, but the list on screen isn't told, so it can show stale rows or get out of step with its data. If the server replies with a login-required code or any other failure code, the pull-to-refresh spinner never stops. And after a failed request, the next pull-up skips the page that failed instead of trying it again. I want the list to redraw right away when cleared, the spinner to stop on every reply, and failed pages to be retried.

Every place that resets the list clears `orders`, sets `currentPage = 1`, and then calls `getOrders`. That covers the three tab branches, the pull-down refresh, and the reset block that runs before `initData()`. None of them tells the adapter that its backing list has changed, so until the request returns, the ListView still holds the old row count against an empty list. That is a known source of stale rows and of adapter-consistency failures. In the response callback, `listview.onRefreshComplete()` is reached only on the success path; the comment there even says non-success replies never call it. So a "-1" reply (which opens `LoginActivity`) or any other code (which toasts `data.getMsg()`) leaves the pull indicator spinning. In `onError`, the comment says `currentPage` keeps whatever value the caller set. The caller probably bumps `currentPage` before a pull-up fetch, so after a failure the next pull-up asks for the page after the one that failed.

The fix is to call `adapter.notifyDataSetChanged()` right after each `orders.clear()`. I could rely on the notify that already happens when data arrives, but that leaves a gap of a whole network round trip, and no notify at all if the request fails in a way that skips it. For the spinner, I'll call `onRefreshComplete()` in both non-success branches, guarded by `listview != null` as the success path probably does, and update the comment to say every reply now completes the refresh. In `onError` I'll set `currentPage = curr - 1`, where `curr` is the page passed to `getOrders`, so the following pull-up increments back to the failed page.

There are some edge cases. If page 1 fails, `currentPage` becomes 0. A pull-up should then ask for page 1 again, and a pull-down resets to 1 anyway, but I should confirm how the pull-up handler computes the next page. In the reset block the guard checks `orders != null` but not `adapter`. I need to check that `adapter` is always created before that path runs, or the new notify could fail there. For "-1", completing the refresh before `startActivity` means the list isn't left spinning when the user comes back from login.

Tests should check three things. After a tab switch or a refresh, the adapter count is zero before any response arrives. A "-1" reply and an unknown-code reply each stop the refresh indicator. After a failed request for page N, the next pull-up requests page N again, not N+1.